Today, entering a tag made only of spaces adds an empty tag to the front of the tag list, because the check for an empty tag runs before surrounding whitespace is removed. Whitespace-only input should be ignored, so that blank tags never show up in the list.

In addCurrentTag, the TextUtils.isEmpty check runs against the raw currentTag. The duplicate check and the insert both use StringsKt.trim(currentTag). So an input like "   " passes the emptiness check, trims to "", and goes in at index 0. The view update guarded by tagsViewRef then fires for it as well. The fix is to trim once into a local, then run both the emptiness and the contains checks on that trimmed value and insert it. This also drops the repeated trim calls. I could trim currentTag itself, but the method's contract says currentTag is left unchanged, and I keep that. I update the doc comment to say the trimmed tag is what gets checked and added.

A null currentTag would probably fail in trim now, where before isEmpty would have short-circuited it. Whether currentTag can ever be null still needs a look. Tests should check several things. Whitespace-only input leaves tags unchanged and does not touch the view slot. " a " adds "a" at index 0. Adding " a " when "a" is already present is a no-op. currentTag keeps its original value afterward.